The rebate list adapter in WindowRabate gives its locals meaningless names. In getView, the inflated row is called vv and the status label text is called ss. Other classes in the SDK have the same kind of problem. Examples are a U2InitParams local that shadows its own type, vivo-prefixed pay fields in a non-vivo plugin, a deduction held in a variable named a, and a rounding helper called format1. A maintainer wants descriptive local names throughout so the code reads clearly. Behaviour must stay exactly as it is now, including which states leave the status text empty.

In getView, the adapter inflates window_rabate_item into a View named vv. It then looks up game_icon, game_name, time, money, status, exp and tv on that view by resource name through MResource.getIdByName, and returns vv at the end. Further down, a String ss starts out empty and is filled from a switch on getState(). State 2 gives "处理中", 1 gives "通过", 0 gives "待处理" and -1 gives "驳回". Any other state leaves ss empty, and ss is then passed to status.setText. The names vv and ss say nothing about what they hold, and a reader has to trace each one to find out.

I will rename vv to row, since it is the inflated list row, and ss to stateText, since it is the label derived from the state. This is a pure local rename. Every findViewById call, the Util.loadImage call, the switch cases and the return all keep the same targets and values. I am not going to add a view holder or reuse convertView, even though this adapter inflates a new view on every call. That would change how the adapter behaves, and it does not belong in a naming cleanup. I am also keeping the existing comment about unmatched states leaving the text empty, because it still describes the code. The sibling renames across the SDK follow the same idea. They include mContentView to contentView, a to deduction, format1 to roundTo2Decimals, U2InitParams to u2InitParams, the vivoPay* locals to pay*, and severName to serverName. Anything that calls format1 from outside its class will need to be updated, so I need to check where it is used.

Nothing new is introduced here, so a test should only confirm that nothing changed. For a given entry, each state 2, 1, 0 and -1 should still produce its same label, some other state should still leave the status empty, and the returned row should be the one that was populated.